Every Robolectric test that follows a screen change carries its own copy of the same plumbing. One helper waits for the next started activity and takes its intent. Then the test checks the intent's class name by hand and builds the activity from it. Each class also has its own @After hook that idles the main looper. These copies are starting to drift, and a test can still pass if the wrong screen opens. I want the shared test rule to provide this. Each test should just name the screen it expects to open and get back that intent or activity.

Right now this test class and two of its siblings each declare a private static opened(). It spins MainThread.until peekNextStartedActivity on the application shadow returns something, then pops that intent with getNextStartedActivity. Callers either pass the intent straight into Robolectric.buildActivity(...).setup().get() or assert on getComponent().getClassName() separately. In this class the mission-pass test does that several times along the chain: the launch page, the download page, the reader, and finally the next mission's launch intent. Only the last step checks the class name at all. The others would happily build whatever intent arrived under the wrong type. The @After idle() hook only exists to let tap debouncing finish before the next test runs. The same hook is copied into every class.

Backend is already a JUnit rule that each of these classes holds as a field. It is the natural home for this, and I'd rather extend it than add a base test class, because the tests already depend on it. I'll give it started(Class), which waits for the next started intent, asserts its component is the expected class, and returns the intent. I'll also give it openStarted(Class), which does the same and then builds, sets up and returns the activity. The looper idle moves into the rule's teardown, so the per-class @After hooks and their Looper/After/RuntimeEnvironment/ShadowActivity imports can go. Helpers that call these, such as launch() and downloadIntent() in the sibling tests, stop being static because they now reach the backend field.

One edge case is that started should consume the intent, the way getNextStartedActivity does. That way consecutive calls walk the sequence in order. Where a test needs the raw intent to inspect extras before building, it can call started and then build by hand. That is what the next-mission step here does for missionId 1102 and mapId 11. Another is that the wait must still be bounded by whatever MainThread.until uses, so a missing launch fails rather than hangs. I need to confirm the idle in after() runs before the server shuts down, or at least that their order doesn't matter.

The tests themselves should keep pinning the same things: the resource code B1101 reaching the reader, the pass page's result code 1000, and the next mission's extras. They now also fail with a clear class mismatch at every hop, not just the final one. The other three test classes need the same conversion so nobody keeps a local opened().